The search results screen has three display bugs in its grouped result list. For private and other non-public products that have a product code, the code never appears, even though a code is available. The "+自选" / "已自选" button text switches between two sizes from one row to the next with no reason. And after scrolling, a section's child list sometimes shows another section's entries or fails to refresh, because the refresh is tied to row position rather than to the view being bound. Each group should always show its own children, codes should appear when applicable, and button styling should be the same on every row.

In the child binding, the branch for a non-empty productId on a non-public product (searchType not "1") sets tvCode to GONE and then fills in its text. That makes it behave exactly like the else branch, so the code is never visible. The intent is clearly to show it, so that branch should use VISIBLE. The add button gets its size from setTextView with `dataIndex % 2 == 0 ? 23.0F : 21.0F`, which alternates the size by parity for no visible purpose. I'm using 23.0F everywhere, keeping the color logic for enabled versus disabled.

The deeper problem is in the refresh path. quickAdapters holds child adapters in creation order, which is one per created item view. The bind code, however, treats entry `index` as belonging to row `index`. It checks `quickAdapters.size() - 1 >= index` and then calls setList on `quickAdapters.get(index)`. RecyclerView recycles views, so the number of adapters created is roughly the number of visible holders, not the number of rows. For later rows the guard fails and the list is not refreshed. When the guard does pass, the adapter it picks may belong to a different holder, and that puts one section's data into another view. The reliable fix is to ask the binding being bound for its own adapter: if `binding.rvChildData.getAdapter()` is a BaseQuickAdapter, call setList on it. I could try to keep the list indexed by row, but that fights recycling. The view already owns its adapter, so using it is simpler.

I'm also updating the javadoc on quickAdapters so it no longer claims a row-index mapping. Whether anything else reads quickAdapters by index still needs a look. If rvChildData has no adapter yet, or has a different kind, the refresh is skipped, which matches the old skip-when-absent behaviour. A test should scroll a list with more sections than fit on screen and check that each section's child list matches its own searchDetailVoList. It should also check that tvCode is visible for a non-public product with an id and hidden otherwise, and that the button text size is the same on even and odd rows.